The banner ad setup misbehaves in two cases. When the screen height can't be measured, it requests an invalid ad size instead of a usable banner. When a load fails, the retry check depends on the global SDK instance and breaks if that instance isn't available. Both cases should keep banners loading reliably.

When the screen height stays at -1, the size logic today sets adSize to AdSize.INVALID. That is a poor fallback, because a load with an invalid size will probably just fail. The method already has a defaultSize value available, so I'll fall back to that. The adaptive calculation only makes sense with a real height, but a default banner is still a valid request. The other branch, capped at MAX_HEIGHT of 90 dp and 15% of screen height, doesn't need to change.

In onAdFailedToLoad, the retry condition calls BaseUtil.isConnected(AdsSDK.getInstance().getContext()). The comment there admits it needs getInstance() to be non-null. If the singleton isn't set, the failure callback itself throws. The context passed to initAdsAdmob is already captured by the listener and is non-null, so I'll use that instead. Retries still go through AdsSDK.getAdRequest(), which I should check separately. A test should confirm that a screen height of -1 produces defaultSize. It should also confirm that a failure retries up to FAILED_MAX_COUNT while connected, without relying on AdsSDK.getInstance().